When there is no launcher instance, updating the battery gauge crashes with a null pointer. The gauge should still update without one: keep its default level and show itself as not charging, instead of taking down whatever triggered the refresh.

In the battery update, the level read earlier in the method can already be skipped, but the charging check then calls Launcher.instance.registerReceiver unconditionally. The comment there even says the instance must be non-null at that point. So a null Launcher.instance fails on that call. Registering a null receiver only returns the last sticky BATTERY_CHANGED broadcast, so without a launcher there is simply nothing to read.

Rather than returning early, I guard the call and let intent be null. The next lines already treat a missing intent as not charging and unplugged, so no new branch is needed, and the rest of the update still runs. The test should set Launcher.instance to null, call updateBattery, restore the launcher, and check that percent stays at 50. That value probably comes from the skipped read falling back to a default, which is worth confirming.